When a user turns on Global Privacy Control in privacy settings, the check that the WebView supports multiple profiles and custom request headers goes through an IPTV playlist helper with string feature names. That helper has nothing to do with WebView capabilities. The check should ask the WebView library directly, so the toggle is allowed or refused correctly.

Right now, when newStatus is true, PrivacySecurityFragment calls IptvPlaylistUtils.isFeatureAvailable with the strings "MULTI_PROFILE" and "CUSTOM_REQUEST_HEADERS". If either call returns false, it shows showWebkitUnavailableDialog and returns. Nothing is stored, the switch stays off, and the header update is skipped. That control flow is fine. The problem is the source of truth. A playlist utility answering WebView capability questions through loose strings is misleading. The header code in WebFeatureUtils is moving to androidx.webkit's Profile/ProfileStore API, so the UI gate should use the same WebViewFeature.isFeatureSupported checks with the MULTI_PROFILE and CUSTOM_REQUEST_HEADERS constants. Then the gate and applyGpcRequestHeader agree on exactly what "supported" means.

The only edit here is the import swap and the two conditions. The dialog-and-return branch stays as it is, and the IptvPlaylistUtils import goes. I still need to check whether IptvPlaylistUtils has other callers before touching it. A test should pin down two cases. With either feature missing, enabling keeps the switch off, writes no preference and shows the dialog. With both features present, the preference is stored and the header update runs.